The on-screen game keypad class is hard to read. Its six key fields are named mV1 through mV6, and only trailing comments say which is up, down, left, right, space or shift, so the layout code in ShowKeyPad has to be checked against those comments line by line. Locals in HideKeyPad and onTouchEvent use the member-style name mV. The touch handler also calls a pointer index "pId", which is easily confused with a pointer id, and the two are exactly what that code must keep apart. I'd like the names to say what they hold, with no change in behaviour.

Right now GameKey keeps six private KeyView fields, mV1 to mV6. The constructor creates each one with a fixed KEY code: up, down, left, right, space and shift, in that order. ShowKeyPad places them with LeftBottomParams and RightBottomParams, and what each field means is known only from the comments next to the declarations. In ShowKeyPad the order is mV5, mV1, mV2 on the left and mV6, mV3, mV4 on the right, so to confirm that space sits above up on the left I have to look back at the declarations. The problem is readability, not behaviour.

The more important issue is in onTouchEvent. The variable pId is computed as action >> ACTION_POINTER_INDEX_SHIFT and compared with getPointerCount(), so it is a pointer index. It is then passed to getX, getY and getPointerId. The class's own comments say keys store pointer ids because indices shift as fingers lift, and KeyView has a field named point_Id. With "pId" standing for an index, the code reads as if the index were the id. I'll rename it pointerIndex. Then the line that assigns point_Id from getPointerId(pointerIndex), and the ACTION_POINTER_1_UP comparison against getPointerId(pointerIndex), plainly convert an index into an id.

For the fields I'll use mKeyUp, mKeyDown, mKeyLeft, mKeyRight, mKeySpace and mKeyShift. Each matches its KEY.KEYCODE_* constant, and the trailing comments on the declarations can go because the names now carry that information. I'm keeping six named fields and not building them from an array or a map keyed by KEY code. That would shorten the constructor, but ShowKeyPad places each key at its own position, so named fields read better there, and a structural change is more than this task asks for. The local mV in HideKeyPad and in the three onTouchEvent loops becomes keyView. The m prefix means a member in this class, so mV as a local misleads, and it sits right next to the mV1 to mV6 members.

This is a rename only. No condition changes: the strict bounds test, the break after the first matching key, the check against -1, and clearing isEnable before the removal loop all stay as they are. The order of addView and mKeyList.add calls stays the same, so hit-testing order and which key wins on overlap do not change. The trailing position comments like "// LeftSpace" stay, because they describe placement, not identity.

Beyond what I'm editing, I need to search the file for any remaining use of mV1 through mV6, or of mV and pId, in parts I'm not touching, such as the key_w and key_gap calculation in the constructor. A missed reference would fail to compile, so it can't go unnoticed. The fields are private, so no other class can refer to them. I won't touch KeyView's own names like point_Id or touchpart_x, even though they are awkward, because that would spread the change into another file.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The keypad should show the same six keys in the same positions. A single tap should press and release a key. With two fingers on two keys, lifting one should release only its own key, which exercises the index-to-id path I renamed. Calling HideKeyPad while a key is held should still release that key before removing the views.